The continuation class for the master-token request use case types its back-reference as parameterized on the generic request-parameter type. The use case's parameter bound is moving to a narrower master-token-carrying type, so the continuation's declared type must match. Otherwise the build breaks or the types become inconsistent.

Right now UsingMasterTokenRequestContinuation holds this$0 typed as UsingMasterTokenRequestUseCase<RequestParams, Object>, and it imports RequestParams from the network backend package. It is the suspend-state holder for the use case's run method, with DebugMetadata pointing at lines 31 and 34. The use case itself is being narrowed so its parameter type is a holder of a master token, probably MasterTokenHolder, instead of general RequestParams. Keeping RequestParams here would no longer match the use case's type bound.

So I only swap the import and the generic argument to MasterTokenHolder. L$0, L$1 (still typed as UsingMasterTokenRequestUseCase.Params) and result stay unchanged. I still need to check that MasterTokenHolder exists in that package, that the use case declares it as its bound, and that subclasses and call sites compile. A test should check that a concrete use case with master-token params still suspends and resumes through this continuation and returns its result correctly.